The transaction list (and the top sales summary list) can break when items are added after the adapter is attached. Each row's view type is its position, so new rows exceed the declared type count. Rows must still never receive another position's recycled view.

Right now getItemViewType returns the position itself, and getViewTypeCount returns the item count, with a floor of one for an empty list. The assumption is that the type always stays below the count. That assumption fails because the ListView reads getViewTypeCount only when the adapter is set. Once items are appended afterwards, a position can equal or exceed the count the list captured. Recycling by type then runs past the bounds the list sized for.

I'll return IGNORE_ITEM_VIEW_TYPE instead. Ignored types are never recycled, so the original goal still holds: a row is never handed another position's view. It also no longer depends on the count. I'll leave getViewTypeCount alone, reword its javadoc to match, and make the same edit in TopSalesSummaryListAdapter. A test should set the adapter with a few items, add more, and scroll without a crash. It should also check that no row shows another position's content.